The view-binding classes in the `databinding` package, including `ItemPopupTestBinding`, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view-binding library. They should use the standard AndroidX `ViewBinding` interface and its child-lookup helper so the bindings match what the rest of the app and the library expect. Behaviour should stay the same: same views found, same missing-id handling.

Today `ItemPopupTestBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method looks up `btn_left`, `btn_right`, `date_list`, `item_layout` and `timeTv` with `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. That package name is unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings` has a generic `findChildViewById` with the same shape. So I'm switching both imports and replacing each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The variable types and the break-on-null logic stay as they are. I'm keeping the `missingId` structure rather than redesigning the lookup, because only the helper's source needs to change.

Sibling bindings need the same fix. Some import from a package called `T`, and some call `ViewFinder.findViewById` with explicit casts. Those should also move to `ViewBindings.findChildViewById`, and the casts become redundant but harmless. The remaining binding classes still need a check so no `viewbinding.` or `T.` imports are left. The build also probably needs the AndroidX view-binding dependency. A test should inflate the popup item layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still fails with the missing-view error rather than a null field.